The shape animation stalls after its first step. The end-scale and vertical movement animations repeat forever, so any steps meant to follow them never begin. Each of these animations should play once, with its jittered duration and easing unchanged, so the sequence can continue.

In ShapeAnimationScope, both endAnim and sizeAnim call animateTo with a spec made by repeatingSpec around a timedSpec. That timedSpec uses a jittered duration from jitterValue(angleDeg) and a BezierEasing(0.1f, 1f, 0f, 1.0f). A repeating spec probably has no end, so animateTo never returns. The endAnim coroutine even has a comment saying the next code runs only after the first animateTo returns, and that code is never reached. The sizeAnim call toward targetY probably has the same problem for whatever follows it. The fix is to pass the timedSpec directly in both places, keeping its duration and easing exactly as they are. I am not adding a finite iteration count or a follow-up call to stop the animation, because these calls are clearly meant to finish once and hand off to the next step.

Other callers of repeatingSpec in the file still need a look to see whether any of them is meant to loop. A test should check that each animateTo call completes, that the code after it runs, and that endAnim ends at scaleStart and sizeAnim ends at targetY.